The ward-meal tests cover opening the ward, its beds, ordering for a patient and the patient's orders, but they do not cover scanning. A nurse on the main screen can scan a code instead of picking from menus. That code may be a patient's inpatient number, or a ward code with a bed suffix such as " X3040_04", with its leading space. The scan should open the meal-ordering ward list for that patient's ward, with the patient's row highlighted. Nothing checks this today, so it could break without anyone noticing. It needs a test, and the test class's description should mention it.

The test class walks a nurse through 订餐协助: picking the ward, its beds, ordering, and the order history. It also checks the rules behind orders, such as an order ending up in "待支付" and the balance going down. Every path starts from the menu. No test starts from the scanner on the main screen, yet a scan is how a nurse at the bedside will often reach a patient. I want one test that goes from sign-in through the scan button to the ward list and checks the ward list itself.

The test signs in as lisi and presses the main activity's btnRight, which I take to be the scan entry. It feeds the inpatient number NZY0002, which belongs to 赵六, through TestApp.scan, then follows to the PatientOrderMealActivity that opens. The toolbar should read 心内科病区, and 赵六's row should be marked. I am using the TestApp scan and follow helpers that the project already has, and the Screens.row lookup, rather than building intents by hand. Building the intent myself would skip the very dispatch I am trying to check.

"Marked" needs a definition I can check. The highlighted row seems to draw the patient's name in white on the highlight. So a small helper compares tvPatientName's current text colour with Color.WHITE. The helper's comment should say this, so that nobody mistakes it for a colour check done for its own sake.

The second scan checks the other kind of code. It uses the ward code with a bed suffix, " X3040_04", and keeps the leading space, so the test also shows that whitespace around the code does not break the parse. Bed 04 should put 孙七's row in the highlight. 赵六 must not be marked, which shows that the new ward screen does not keep the earlier patient's highlight. This needs imports for Color, TextView and MainActivity, and the class javadoc should add the scanning case.